Fragments use different names for the field that holds their inflated view binding. Most call it `binding`, and the notification setup fragment calls it `viewBinding`. Every collector, click listener and callback that updates a screen has to know which name its fragment uses, and that makes the UI code harder to read and change. I want one consistent name for this field across all fragments and everything that reads it. What each screen shows must not change: the survey details, the terms toggle, the PIN and sign-up errors, and the notification mode labels.

`AboutSurveyCollector` handles two kinds of emissions. For a survey campaign detail, it reads `aboutSurveyFragment.binding` again before every view update. Each time it calls `Intrinsics.checkNotNull`, casts to `ProfileBinding`, then sets the title, loads the banner, applies the parsed `fontColor` to five text views, sets the description and terms text, and sets the merchant name, avatar and button. For the boolean emission, it reads the same field to switch `termsText` between visible (0) and gone (8) and to set the arrow drawable. Every one of these accesses depends on the field being called `binding`.

The problem is the naming, not the behaviour. The notification setup fragment keeps its binding in a field called `viewBinding`, and the about-survey, survey, sign-up, OTP and spin-wheel fragments call it `binding`. Since the field probably lives on a shared fragment base or follows a shared pattern, I want a single name: `bindingHolder`. This name also does not clash with the local variables named `binding` that several listeners already declare. For example, `TestSpinWheelClickListener` has `ViewBinding binding = fragment.binding;`, which reads badly.

I could add a typed getter on each fragment that returns its concrete binding and wraps the null check. That would shrink these call sites a lot, but it changes every reader's shape and is more than a rename. I could also cache the binding in one local at the top of the collector. That would alter when the null check runs relative to the `Color.parseColor` call and the coil request. So I'm keeping each access site as it is and changing only the field name. Every `checkNotNull` stays where it is, and the order of effects stays the same.

The edge cases should behave exactly as before. If the fragment's view is gone, the field is presumably null and `checkNotNull` still throws at the same point. A null `surveyCampaignDetail` or null `banner` still skips the same work. An unparseable `fontColor` still throws before any text colour changes. `merchant` is still dereferenced without a check. `SurveySubmitClickListener` casts `fragment3.bindingHolder` to `SurveyBinding` with no null check, just as it did with `binding`. I'm not changing that here.

Every reader of the old names has to move together or the build breaks. That covers `AboutSurveyClickListener`, `SurveyStateCollector`, `CreatePinDialogAction`, `SignUpActionHandler`, `SurveySubmitClickListener`, `TestSpinWheelClickListener` and `NotificationSetupClickListener`. In `NotificationSetupClickListener`, the comment that names the field also needs updating so it still says the label goes through the fragment's field rather than the captured binding. Other readers probably exist elsewhere and need a search. The declaration also needs a look, along with wherever the field is assigned in view creation and cleared in view destruction, so those use the new name. Any reflection or serialization that refers to the field by string would be missed by the compiler, so I need to check for that too.

Compilation is the main guard against a missed reference. Beyond that, a test should pin down that a campaign detail emission still sets `titleText` to the detail's name and applies the parsed font colour to the five text views. The boolean emission should still toggle `termsText` between visible and gone. With the view destroyed, the collector should still throw at the null check rather than fail silently. A quick check that the notification setup buttons still set the expected `actionText` would cover the fragment that used the other name.